The in-app trigger preferences lookup casts the bundled account object to the app-side AccountInfo wrapper. It should use the CleverTap SDK's own instance configuration instead. That keeps the "triggers_per_inapp:<account>:<device>" key tied to the same account ID the SDK uses, so trigger counts persist correctly.

Right now getTriggerPreferences in ServiceBundle builds the preferences name "triggers_per_inapp:" + account id + ":" + the string in `first`. It gets the account id by casting `second` to app.clevertap.AccountInfo. It then resolves the context from the WeakReference in `third` and returns null if that context has been collected. Related code is moving onto the CleverTap SDK's own types; for example, the bitmap download path now calls NetworkManager.isNetworkOnline. So `second` will now hold a CleverTapInstanceConfig, and the AccountInfo cast would probably fail at runtime with a ClassCastException.

The smallest fix is to cast to CleverTapInstanceConfig, whose getAccountId gives the same value. I will swap the import accordingly. Whatever constructs this ServiceBundle still needs a look, to confirm it really passes the config object. The key format, the null return for a collected context, and the rest of the method stay as they are. A test should check that for a given config and device string the preference name is exactly "triggers_per_inapp:<accountId>:<first>", and that the method still returns null once the context is gone.